The view-binding classes call helpers through an unclear single-letter import, e.b.a, as a.a(a.b(...)). Nobody can tell what those calls do, and the import does not name the library's binding utilities. The binding code should call those utilities by their real, readable names, across all binding classes.

Right now the SponsorCarousalHolder binding sets sponsorRV with a nested call, a.a(a.b(source, R.id.sponsor_list, "field 'sponsorRV'"), ...). Judging from the arguments, the inner call looks up a required view by id, and the outer call casts it to RecyclerView with the same id and field description. The import e.b.a hides both steps, which makes the binding classes hard to read and easy to get wrong when editing by hand. The fix is to import butterknife.internal.Utils and write the calls as Utils.findRequiredView nested inside Utils.castView. The ids, description strings and target classes stay exactly the same.

The same pattern appears in several other binding classes, including SponsorDetailsActivity, LeaderboardListActivity, SearchActivity and SignupFollowActivity, so they all need the same rename. There are probably more beyond those. Afterwards I'll search for any leftover e.b.a imports. The class comment here says unbind() clears nothing, and I'm not changing that. A binding test should check that a layout containing sponsor_list sets sponsorRV to a RecyclerView, and that a missing id still fails with the field description in the message.